LabelContent still declares its modifier field, constructor parameter and composer cast with the unclear short names `q_2` and `o`. These should use the real Compose types, Modifier and Composer, so that it reads and type-checks the same way as the neighbouring widget lambdas that are moving to those names.

Today LabelContent imports `K0.o` and `W0.q_2`. It stores `modifier` as a `q_2`, takes one in its constructor, and in `invoke` casts the incoming composer to `o` before switching on `kind`. The sibling lambdas, PaddedContent and ScreenContentLambda, are moving to `androidx.compose.runtime.Composer`, and PaddedContent also to `androidx.compose.ui.Modifier`. ComposeRenderer likewise moves to Painter and ContentScale. If LabelContent keeps the short types, its callers end up passing a Modifier where `q_2` is expected, and the code mixes two vocabularies. So I swap the two imports and retype the field, the constructor parameter and the cast.

Only the types change. Field order, constructor arity and the `kind` switch stay as they are. Anyone who constructs LabelContent, probably in AppCardKt or AppCardPreviewKt, still needs a look to confirm they pass a Modifier. I also need to check whether the switch branches call composer methods by short names, like `y()` and `O()` in the siblings, which would need the named forms. A compile of the whole module, plus rendering both `kind` branches, should pin this down.